Every time the main screen is created, it registers another big-screen callback through AppState, even when the big-screen service is already bound. AppState keeps only one callback. Starting or recreating the main screen should bind the big-screen service once and leave an existing binding in place. The main screen test should confirm that both services are bound after start.

Right now MainActivity's creation path calls App.bindRemoteService(), starts the helper, and then always calls AppState.addRemoteStateCallback with an empty onRemoteReady. Because AppState holds a single callback, a recreated activity replaces whatever is registered and possibly triggers another bind even though the controller is already there. I'll guard the registration so it only happens while AppState.getRemoteControl() is null. I'd rather do that than add a separate "already bound" flag, because the control reference already tells me whether the service is up. I'll also update the comment to say which screens look it up through AppState. How a second start is handled is probably worth a look too.

For the test, startShowsTheMainScreenWithItsButtons should assert that App.getRemoteService() and AppState.getRemoteControl() are non-null after MainHost.start(), which pins down that start binds both services. Separately, the video check keeps a redundant assertNotNull ahead of the instanceof VideoView assertion. instanceof already fails on null, so I'll drop it.